On the profile screen, two failures are handled badly. If saving a new handle is refused, the name field still shows the rejected text as though it were saved. If account deletion fails, the app still carries on as if the account were gone. Both should reflect what actually happened.

Today, saving the name wraps authRepo.setHandle in runCatching and ignores the result. It clears _isSavingName either way, so a refused handle stays in _nameInput and looks accepted. deleteAccount is worse. It calls onDone no matter what, so a failed deletion probably navigates the user away or signs them out while the account still exists. On a failed save I want the field reset to authRepo.currentUser's handle, or an empty string if there is no user. Keeping the rejected text with an error would also work, but resetting matches the stored state with the least new UI. For deletion, onDone should run only on success, and a failure keeps the user on the screen.

_isSavingName must still be cleared on both paths. Tests should show that a throwing setHandle leaves _nameInput at the old handle with saving false, and that a throwing deleteAccount never calls onDone while a succeeding one does. Other view models with the same swallow-the-failure pattern probably need the same treatment.